On the add-collection screen, a sealed product such as a booster box has an "opened" switch that reveals an open-date field. The date picker for that field should be titled with the section's label, OPENED, and not with another section's label such as SELL. Nothing checks this today, so a wrong title could return unnoticed. I want a UI test that holds this behaviour in place.

The screen already works, so I only need a test in AddCollectionScreenTest, using its existing helpers. catalogue() seeds the data, show() opens the screen for a sealed entry (here the Romance Dawn booster box with kind SEALED), and waitFor("OPENED") waits until the opened section is on screen. The form has three toggleable switches, in this order: grading, sell, opened. So I pick the third node matching isToggleable() to turn the open date on. Once that switch is on, two date fields show the "DD/MM/YYYY" placeholder, buy first and then the open date, so I click the second. Both targets may sit below the visible area, so I call performScrollTo before each click.

The check depends on how the picker's title is built: it reuses the section's label. With the open-date picker showing, OPENED should appear twice, once as the section label and once as the picker title, and SELL should appear once. Counting both labels with fetchSemanticsNodes after waitForIdle rules out a picker that shows the sell or buy title. Picking nodes by index is fragile if the order of the switches or fields changes, so the comments record which index means what.